The raw pcode decoder keeps a request-wide counter named `pcode` that caps the total number of ops emitted. The name reads like a pcode value or flag, not a running count. Rename it so its purpose is obvious to anyone reading the budget check.

In the decode routine a local `int pcode` starts at zero before the loop over requested instructions. Inside the per-op loop it is pre-incremented and compared against 65536, alongside a check that an op has no more than 64 inputs. Either failing throws "Raw pcode budget". The comment above that check already has to explain that the counter is shared across all instructions, so the cap covers the whole request and not one instruction. The bare name `pcode` does nothing to convey that. It could just as easily be mistaken for an op or an opcode value.

I am renaming it to `pcodeOpCount` at its declaration and its single use. That keeps the meaning local and readable without changing any behaviour: the same bound, the same pre-increment, the same exception text. I am keeping the comment because it still explains the cross-instruction scope. No test change is needed. Existing budget tests should pass unchanged, and a quick compile should confirm nothing else referenced the old name.